Four operator test classes (Banglalink, Robi, Gp, Airtel) each repeat the same block to check service rows. The block starts the service menu, checks the interstitial, and checks that rows dd1 upward dial *base*n#. Only the base code and row count differ. I want one shared check so the tests stay short and consistent.

At present each test starts its menu activity with Screens.start, calls assertInterstitialShown, builds its own array of row ids, and loops over it calling assertDials with "*" + code + "*" + n + "#". Banglalink does this for 7 rows with 5409, Robi for 8 with 5209, and Gp for 10 with 5009. Airtel does the same for 7 rows with 5109, but it uses the activity's dd1Layout fields instead of findViewById. So the copies already drift apart. I'll put one generic helper in Screens that takes the menu class, the base code and the count. It holds a fixed table of dd1 to dd10 ids, checks rows 1 to count, and returns the started activity.

Returning the activity matters because Robi, Gp and Airtel go on to assert that other rows and SparkButton entries open further screens. Passing a count instead of the id list keeps call sites minimal. Counts above 10 would overflow the table, but no caller needs that. Airtel's switch to ids assumes its dd fields sit on R.id.dd1 to dd7, which I should check. Airtel also needs its import of assertDials and View swapped for a static import of the new helper.